The code that reads links from a datasource group, clones SQL expressions, and strips brackets from them is full of explicit casts: to Link, to SQLExpressionItem, and to the result of loadJoin. Related code across the project has the same redundant casts, for example on cloned qualified names, tokens and criteria items. The accessors these casts wrap already return the precise type, so the casts are noise. They hide real type mismatches and draw compiler or IDE warnings. The goal is to drop them everywhere they are unnecessary, with no change in behaviour.

In DataSourceBase, every loop over group.links does its own cast to Link on the element it gets. This happens in the loop that adjusts FROM and WHERE links, in the loop that collects link expressions for the FROM source, in realignLinksFromGroup, and in invalidateLinks. The joinOn assignment also casts twice. It casts the list element to SQLExpressionItem, clones it, and then casts the clone back to SQLExpressionItem. In loadJoin, the results of Helpers.expressionRemoveBrackets and of the recursive loadJoin call are cast to SQLExpressionItem, even though the nearby line `ei = Helpers.expressionRemoveBrackets(ei);` already assigns the bracket-stripped result with no cast. So that helper already returns the right type.

The casts look like leftovers from when the collections were raw and clone returned a base type. The other files in this change drop casts on clone results in the same way: SQLQualifiedName, AstToken, SQLExpressionItem. They also drop casts on list gets such as CriteriaItem and MetadataField. That suggests clone is now covariant and the link and criteria lists are generic. I still need to confirm that group.links is declared with Link as its element type. If it is, the cast on each get is redundant, and the code compiles without it.

There is one thing I keep as it is. linkExpressions is a raw ArrayList, so its get still returns Object. The inner cast to SQLExpressionItem on linkExpressions.get(0) has to stay, and only the outer cast on the clone result goes. I could make that list generic too, but that widens the scope. I'll keep this to removing casts that are already redundant, and leave retyping locals for separate work. For the same reason I do not touch the instanceof checks and the casts to SQLExpressionAnd inside loadJoin. Those narrow the type, and the logic depends on them.

For edge cases, a cast that matched the static type never failed at runtime, so removing it changes nothing. The only risk is a place where the declared return type is wider than the target type. In that case the code would stop compiling, and the compiler would catch it. The bracket-handling comment in loadJoin still holds. result still keeps the original e, and only the local e is reassigned to the stripped version. The related files need the same cleanup, because their casts wrap the same covariant clone and generic get methods.

There is no new behaviour to test. The key check is that the build has no errors and that there are fewer redundant-cast warnings. After that, the existing tests should still pass for join loading, FROM-clause generation with zero, one and several link expressions, and link realignment and invalidation. The case with one link expression matters most, because that is where the cloned joinOn is assigned.